Several local variables and parameters in the alarm screen have names that do not match what they hold. The toolbar is called yearPickerToolbar, the formatted time string is just s, and the alarm detail bottom sheet takes its alarm and alarm list under the names holiday and holidays. Anyone reading or changing the alarm code gets misled into thinking it deals with holidays or a year picker. Please rename these so each one says what it actually holds. Keep behaviour exactly as it is, because this is purely for readability while the module gets cleaned up.

In the alarm register activity, setupToolbar looks up R.id.toolbar into a local named yearPickerToolbar and hands it to setSupportActionBar. Nothing about it relates to a year picker. onTimeSet builds a zero-padded "HH:mm" label into a variable called s and puts it on timeButton. The static nested AlarmDetailDialog takes a List and an Alarm, but they are named holidays and holiday. It uses them to fill the date/label text, the note text and the notification icon, and to build a DeleteAlarmListener. The misleading names probably come from the holiday-list code this dialog borrows HolidayAdapter from, and they make the alarm flow hard to follow.

The fix is to give these identifiers names that describe what they hold: toolbar, timeLabel, alarms and alarm. That applies to both the private constructor and the static show entry point, so the two signatures match. I could go further and rename HolidayAdapter or the layout ids, but those are types and resources shared with other screens. Renaming them widens the scope and risks breaking references elsewhere. So I keep this to local and parameter names, which cannot change behaviour. Parameter names in show are not part of any caller's contract, so callers passing positional arguments are unaffected. I keep the argument order identical.

The same cleanup applies in neighbouring classes that change alongside. DeleteAlarmListener's constructor parameter dialog2 becomes sheet, matching the field it is stored in. YearViewMonthAdapter's dayClickListener, gregorianMonth and onDayClicked describe a month-level click, so they become month-oriented names. BootReceiver's arrayList becomes alarms. WidgetConfigActivity and SettingActivity have single-letter parameters such as i, b, o and c that get descriptive names. In WidgetConfigActivity, the appWidgetId initial value moves from a literal 0 to AppWidgetManager.INVALID_APPWIDGET_ID. The comment there already says those are equal, so the value stays the same. I still need to grep for any remaining holiday/holidays references in alarm-specific code that I have not touched.

Since nothing observable changes, a test should confirm behaviour stays fixed. The time label for single-digit hours and minutes still comes out zero-padded, for example 9 and 5 give "09:05". The detail sheet still shows the formatted date with the label in brackets, the note, and the correct notification icon for enabled and disabled alarms. Pressing delete still routes the same alarm and list to DeleteAlarmListener.